The Room database class keeps its file name in a private constant that is read only once, in the builder call inside getInstance. That extra indirection adds nothing. The file name should sit right where the database is built, and the on-disk name must stay "bbsThreadDraft.db" so existing user data stays reachable.

Right now bbsThreadDraftDatabase declares a private static final DATABASE_NAME holding "bbsThreadDraft.db". Its only use is the Room.databaseBuilder call in the synchronized getInstance, which builds the singleton from the application context. Because the constant is private, nothing outside the class can depend on it. Writing the literal directly into the builder call removes the field, and the behaviour stays the same. The other option would be to make the constant public and share it, but nothing needs that right now.

The main risk is changing the string by accident. Any difference in spelling or case would make Room open a new, empty file and orphan users' drafts, favorites, history and attachments. So the literal has to match exactly. The entities, version 1, exportSchema = false and the DateConverter stay as they are, so no migration is needed. A test should check that the instance opens a database whose file name is "bbsThreadDraft.db".